The same staggered-grid visible-range calculation, lowest first visible position to highest last visible position across all columns, is copied into several screens and the impression tracker. These copies could drift apart and give inconsistent impression tracking. One shared definition is wanted so every screen computes the range the same way.

In IdeaPostLandingActivity's onScrolled, contentLayoutManager builds visibleRange inline. It takes findFirstVisibleItemPositions(null), filters out negative entries and takes the minimum, defaulting to 0. It takes the maximum of findLastVisibleItemPositions(null), defaulting to -1. The same expression is duplicated in IdeaVideoListingActivity, IdeaHashtagDetailActivity, UGCPostDetailActivity and the StaggeredGridLayoutManager branch of RecyclerView.trackImpression. Each copy carries its own comment saying "both columns" or "all spans". That duplication is the problem.

I'm adding an extension on StaggeredGridLayoutManager next to trackImpression in the util extensions file, and calling it from every site. A free helper taking the manager would also work, but the extension reads naturally on the existing receivers. The extension keeps the edge cases: filtering the -1 entries a span reports when it has no visible item, and the 0..-1 empty range when nothing is visible. The hashtag screen's note about ConcatAdapter positions including the header row stays at the call site. A unit test should pin down mixed -1 span results, all-empty spans and uneven columns.